The app's account-creation flow has no tests. We want tests that start at the home screen and drive sign-up through both steps, reaching the screens' own widgets the same way. The home screen test should reach its buttons that way too, so both test files stay consistent.

The home screen test currently builds HomeScreen, stores it as a plain Activity, and clicks its buttons by looking them up with findViewById(R.id.events) and findViewById(R.id.createAccount). The new sign-up test needs more than clicks. It has to set text on the name, email, mobile and password fields and click next, back, privacy and createAccount across HomeScreen, CreateAccountScreen1 and CreateAccountScreen2. Doing a lookup and a cast for each of those gets noisy, so the tests read the screens' view fields directly, such as home.createAccount.

To keep the two test files alike, I type the home test's activity as HomeScreen, call home.events and home.createAccount, and drop the android.app.Activity import. This assumes the activities expose those views as fields that the test package can reach, so that still needs a check. The assertions stay as they are: the application is still ParseApplication, and each click still starts EventsScreen and then CreateAccountScreen1.